The replenishment-request summary screen takes its totals from the loss-request summary endpoint. It should show the item count and total quantity for the replenishment sheet itself. Otherwise staff reviewing a replenishment sheet see summary figures that may not belong to it.

Right now getSummart posts to /api/lossAsk/summaryData with type "5" and a lowercase "sheetid" key. On flag "Y" it reads species and allQty straight off the top-level response object. That is the loss-request summary call, apparently reused for replenishment, so the figures probably don't reflect the replenishment sheet. The goods module's /api/goods/getSummary serves this summary. I'll switch to it with type "3" and the parameter named "sheetId", camel-cased, which I take to be what that endpoint expects.

That endpoint wraps its payload in a "data" object, so species and allQty have to be read from object.getJSONObject("data"). Reading them from the top level would throw a JSONException. I'll keep the error branch, which reads error.message, as it is. It's worth checking that getSummary returns the same flag/error shape. A test should pin down the request path, type and sheetId key, and that a flag "Y" response with nested data fills itemNum and sumQty.